The restart lambdas for the image composables import Alignment, Composer and the changed-flags helper from project-local packages rather than from the real Compose runtime and UI libraries. They should build and run against androidx Compose so that recomposition restarts go through the runtime's own flag handling.

ScopedContentRestartLambda.invoke takes its captured $changed mask and forces bit 1 on. It then passes the mask through ChangedFlags.update from app.analytics2. It casts the composer argument to runtime.Composer and hands both to SubcomposeImages.scopedContent. The incoming changed argument is ignored. The flag helper and the Composer type should come from androidx.compose.runtime, and Alignment should come from androidx.compose.ui. Keeping a separate analytics helper means that restart behaviour depends on code that is not the runtime. I'll point the imports at androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update.

The forced bit, the ignored argument and the argument order into scopedContent stay exactly as they are. The same swap is needed in the sibling lambdas, and some of them have a second mask. The restarted call's signature probably has to accept the androidx Composer, so scopedContent needs a look. A test should pin down that a restart passes updateChangedFlags($changed | 1) and the captured fields through unchanged.